Some names in the socket and chat-storage code say the wrong thing, and that makes the code hard to follow. The socket manager's shared-builder accessor is named like a second singleton getter. In the socket listener, the per-message broadcast intents carry meaningless numbered names. The DAO lookups are named after the wrong table or the wrong key: a topic query is called a chat-message lookup, and a query by server message id claims to look up by topic. I want these names to match what each thing actually does, with behaviour left exactly as it is, so that readers stop being misled.

Today `SocketManager` exposes `getInstance2()`. Its doc comment already says what it really does. It hands back one shared Builder, keeps values set by earlier callers, and each build() opens a new connection. The name suggests a second singleton accessor, which is the opposite of the connection behaviour the comment warns about. I'll rename it `getBuilder()`. Its body stays as it is: create the builder lazily if null, then return it. The only caller I know of is `SocketIOService`, which chains `setSocketURL` and `setOnConnect` off it, so that call site changes too. I'll still search the project for any other users.

Inside the message switch, the cases AMR, DTCR, TITR, TMLR and ATR each build an Intent named `intent3`, `intent2`, `intent6`, `intent1` or `intent8`. The numbers tell nothing and are not even in order. I'll name each one after its case, for example `intentAMR` and `intentDTCR`. I'm keeping one local per case and not factoring out a helper, even though four of the cases are identical apart from the name. They all send `broadcastAction_DTCLR` with a `messagePacket` extra. ATR differs: it sends `broadcastAction_ATR` with no extras. A helper would change the structure, and this pass is meant to be a plain rename. Each name is distinct within the switch block the cases share, so there is no clash. In the `res` handler, `String.valueOf(args[0])` inside string concatenation is redundant. Concatenation already turns the object into a string, a null included. Dropping it leaves the logged text the same.

The DAO names are the more misleading part. `RoomTopicDao.getRoomChatMsgTableByTopicID` returns a `RoomTopicDataTable`, so it becomes `getRoomTopicDataTableByTopicID`. `RoomChatMsgDao.getServerChatMessageByTopicID` filters on `serverMessageId` and `senderId` and never on a topic, so it becomes `getChatMessageByServerId`. The `RoomDatabaseManager` wrapper gets the same name and returns the DAO result directly. The `@Query` strings stay unchanged, so Room generates the same SQL.

Other code has to follow. In `RoomDatabaseManager`, the topic-storing loops and `getTopicInfoByTopicID` call the topic lookup, and I'll update those calls. In the "conv" pass, the array collecting `_id` values is named `array`; it becomes `topicIds` so the log line reads clearly. In `SocketIOService` the URL ends with `"/".trim()`, which is a no-op, so that becomes just `"/"`. I still need to grep for any other callers of the old DAO and manager names. Room annotation processing will catch stale DAO references at build time, but plain Java callers should also fail to compile, so a clean build is a good check.

There are a few edge cases to keep in mind. The builder stays shared, so renaming it does nothing to the carry-over of values between callers. That stays as it is, and the doc comment already covers it. The intent renames must not touch the action strings or the package restriction.

For tests, `ChatStoreTest` already exercises the server-id lookup. It needs its calls moved to `getChatMessageByServerId`, and its assertions should still hold. A matching row comes back with its stored fields. A different sender returns null. A local id that was never used as a server id returns null. I'll also drop the stale "J7:" prefix from that class comment. The socket renames have no direct test, so I'm relying on compilation and on the broadcasts being unchanged.